In the team list screen, two things misbehave. If loading a further page fails, the page counter stays advanced, so the next load skips that page. And clearing the search field leaves the search results or the "no data" view on screen instead of the full team list.

In the list request's onError, the code calls super.onError and stops both pull indicators, but it leaves page untouched. The counter was probably incremented before a pull-up request. After a failure it then points one past the last page that actually loaded, and the next pull-up asks for the wrong page. I'll decrement page in onError, guarded by page > 0 so a failed first load can't push it negative. I'd still like to confirm where page gets incremented, and whether a failed refresh leaves it at 0. A test should pin down that after a failed load-more, the next load-more asks for the same page again.

In afterTextChanged, an empty field currently only shows the "请输入分队名称" toast. The search panel, rl_search_team, or the empty panel, rl_no_data, stays visible. I'll hide both and make mPullListView visible again, and keep the toast. A test should pin down that clearing the text after a search that found nothing shows the pull list.